The already-bound modals, the mail-matching modal and the ESIA account-not-confirmed modal no longer build: the modal dialog delegate they construct has renamed its parameters, and the links bridge now takes a context. The affected call sites must compile again and keep their current behaviour. Separately, `AlreadyBoundModal` needs to be reachable from outside its module.

Today each of these modals builds a `VkAuthModalDialogDelegate` using `statEventScreen` and `showNormalToolbar = false`. The delegate's constructor now probably takes `screen` and `cancellableByButtonsClick`, so every call site needs updating. The screen value carries over unchanged: `ALERT_AUTH_PHONE`, `OAUTH_MAIL` or `EXTERNAL_INVALID_PROFILE`. For the boolean I pass `cancellableByButtonsClick = false`. It is not a plain rename of the toolbar flag, though, so I still need to check in the delegate that clicking a button leaves the sheet to close itself through the presenter or the stored sheet reference, as the current wiring expects.

`superappLinksBridge.openUri` now names its first argument `context`, so the ESIA help link passes the activity under that name. I am dropping `internal` from `AlreadyBoundModal` so other modules can create it, and its constructor parameters become public API. In `MethodSelectorStat` I switch to `mapTo(ArrayList())`, probably because `setScreenFields` now expects an `ArrayList`. A test should check that each modal still reports its screen, and that the button and close behaviour is unchanged.